The order settlement screen builds several of its label strings in a verbose, hard-to-read way. It wraps each simple two-part concatenation in an explicit StringBuilder, for the "accepted address" line and the market-price line. It also tests a boolean by comparing it to false. The same noisy style appears in the cart screen. We want these spots rewritten in plain, idiomatic Java so the UI code is easier to scan and review. The displayed text and the gift/buy-item branching must stay exactly as they are today.

In the settlement activity, the address label is built in two places, when the initial address is shown and when an address item is applied later. Both do new StringBuilder(getString(R.string.address_accepted_addr)).append(getDetailAddress(...)).toString(). The gift-row adapter builds the market-price text the same way from R.string.cart_market_price and StringUtil.formatPrice. For a single append, the builder adds nothing the + operator doesn't already give. The compiler lowers string concatenation to equivalent code anyway, so I'll switch to plain + concatenation. The result is the same string in every case. If getDetailAddress ever returned null, both forms would append "null", so nothing changes there.

The branch `if(item.isBuyItem() == false)` becomes `if(!item.isBuyItem())`. Assuming isBuyItem returns a primitive boolean, the two are identical. If it returned a Boolean, both forms would auto-unbox and throw on null, so the behaviour matches either way. I'm not touching the lines around it: the visibility toggles for layoutBuyitems and layoutGifts, the strike-through paint flag, and the "x" + getNum() amount text.

The same cleanup belongs in CartFragment. The settle button text has "(" + amountStr + ")" and "(0)" suffixes, and the market-price label uses the same pattern. That file also compares the edited count with Integer.valueOf(amount).intValue(), which Integer.parseInt does directly without boxing. It throws the same NumberFormatException on non-numeric input, so the 99 clamp keeps its behaviour. This is purely a readability refactor, so no new tests are needed. A quick check should confirm that the address label, market-price label and settle button text render exactly as before, and that gift rows still show the gift layout.